The uploader callback interface implemented in VideoUploadTask and UploaderEventListener has single-letter names: the type is `com.ss.ttuploader.b` and both callbacks are `a`, told apart only by their parameter types. That makes the callbacks hard to read and easy to mix up. The uploader library now exposes descriptive names, and both implementers need to compile against them with behaviour unchanged.

Right now the anonymous listener in VideoUploadTask implements `com.ss.ttuploader.b`. It has two overloads of `a`. The one taking (int, long, UploadInfo) handles status 0 and the other statuses. The one taking (int, int, String) is empty. UploaderEventListener implements the same interface the same way. The overloads differ only by their second and third parameter types, so a reader has to check signatures to know which callback is the upload info and which is the log. The library interface is becoming `UploadInfoListener` with `onUploadInfo` and `onUploadLog`. Every implementer has to switch in the same step or it stops compiling.

I only rename. The bodies stay as they are, including the PatchProxy dispatch that passes method index 4 and the Integer/Long/UploadInfo class array, and `onUploadLog` stays empty. The other option would be an adapter that keeps the old names, but that would leave the unclear names in place. There are probably other implementers or callers of `b` elsewhere, and I still need to look for them. A compile check, plus a test that `onUploadInfo` with status 0 still reaches the same success path, should pin this down.